CreateOutletActivity builds its view controller with Kotlin's standard lazy delegate, while the wider codebase is moving to the project's own caching value types. This screen should follow that convention, still creating the controller once on first use and returning the same instance afterwards.

Right now viewController in CreateOutletActivity is declared with Kotlin's `by lazy`. It builds an anonymous CreateOutletGuiController subclass whose goBack forwards to the activity's own goBack. The file also imports ic.struct.value.Val. As far as I can tell it is not used here, so it can go. I want this property on the library's CachedVal from ic.struct.value.cached so that lazy initialisation looks the same across the ic-based code. The other files in the same sweep probably do the same thing. I am keeping the controller construction exactly as it is and only swapping the delegate.

I still need to check that CachedVal offers the getValue operator needed for property delegation and takes the initialiser as a trailing lambda. Kotlin's lazy is synchronized by default, and CachedVal may not be. Since the view controller is presumably only touched on the main thread, that should be fine, but I want to confirm it. A test should show that repeated reads of viewController return the same instance and that goBack still reaches the activity.